A test in PlayerActionsTest summons a pig and puts a sound-tax dart effect on it, then never removes that effect. The pig stays in the shared world, still taxed. A later test whose dart hits it then fires unexpected sound spikes. Each test should leave the pig untaxed so other tests stay independent.

The test summons a pig at 0 0 2. It runs "/fwip dart hit sound_tax_dart" and "/fwip dart soundtax make ... ambient" on it, gives the player a glass bottle, and then checks the interact and two use messages. Nothing ever undoes the dart effect. The game world is probably shared across tests, so the pig wanders on still carrying the sound tax. Any later test whose dart happens to hit it then fires sound spikes that test never asked for.

I want to clear the effect with "/fwip dart effect clear" on the same pig selector. I'll put that call in a finally block so it runs even when one of the assertPrinted checks fails. Otherwise one failure would spread into more failures in later tests. I'm not killing the pig here, only clearing the tax, which is the part that leaks into other tests. The asserted messages stay exactly the same. A short comment will say why the cleanup is there.